The post, comment and profile options sheets each expose the same two abilities, listing the menu items and reacting to a tap, but every presenter names them differently and the factory hands back a different type from the one OptionsViewModel expects. Any presenter should work with the shared options screen through one consistent contract.

Right now OptionsViewModel depends on CommentOptionsInteractor. It collects flow() into mutableItems and calls select(item) for each tap, each tap in its own coroutine on Dispatchers.Main. Meanwhile ProfileComponentFactory and ProfileFactory return OptionsHandler. The presenters override differently named methods for the same job: onOptionSelected/getItems, observeOptions, and optionsFlow. Because of this drift the view model can't simply take whatever the factory builds. I'll add one interface in app.profile.options with suspend handleOption(OptionItem) and suspend optionItems(): Flow<CommentOptionList>. I'll rename each presenter's overrides to match, point the factory return types at the new interface, and make the view model take that interface. The factory still imports CommentOptionsHandler, so I'll leave that type alone rather than repurpose it, since I'd have to check what else relies on it.

The presenters' flows behave differently. CommentOptionsPresenter emits once and completes, while ProfileOptionsPresenter never completes on its own. The view model's collect loop handles both, and its error logging stays in place. Concurrent taps still run in parallel. A test should check that items from optionItems() reach the items LiveData, and that selecting an item calls handleOption with that same item.